Local variables in the exit screen use names that don't match Java conventions or say what they hold. The screen's three text views are named like resource IDs, and the two store URLs are called `playstoreUrl` and `playstoreUrl2`. Rename them in camelCase to describe their roles, in line with the naming cleanup across the ad helper classes. Behaviour must not change.

In `ExitActivity`, the three views looked up from `R.id.TV_Cancel`, `R.id.TV_Rate` and `R.id.TV_Exit` are held in locals named `Tv_Cancel`, `Tv_Rate` and `Tv_Exit`. That breaks lower camelCase and mixes them up visually with the resource IDs. Inside the rate listener, `playstoreUrl` and `playstoreUrl2` do not say why there are two. The first is the `market://` scheme URL tried first. The second is the https Play Store page used when `ActivityNotFoundException` is thrown. I will rename these to `cancelView`, `rateView`, `exitView`, `marketUrl` and `webStoreUrl`. The same kind of cleanup is happening in the ad classes, for example `TV_Yes` becoming `gotItView`.

This is a rename only. The resource IDs stay as they are, because changing them would mean editing layouts and other lookups for no gain. Cancel still calls `onBackPressed()`. Rate still tries the market intent first and falls back to the web URL. Exit still calls `finishAffinity()`, and the comment about it stays. All the names are local, so nothing outside this method refers to them. A test would only need to confirm that each button keeps its action and that the fallback URL opens when no market handler exists.